The avatar utility in the chat module no longer builds against the code around it. It imports a Coil request type under an unclear name, reads the announcement-room logo through a preference property that is now exposed as a getter, and calls ImgHelper.showRoomImage with argument names that do not match its parameters. The avatar URL also puts a hard-coded scheme in front of the provider's chat URL, which probably already has one. The utility should compile, load room and network avatars as before, and build well-formed avatar URLs.

Right now UtilsAvatar imports coil.request.i_2, and showAvatarInMyNetwork returns that type. The name is unclear and does not resolve. The other callers in the project refer to Coil's Disposable, and so does the suggestion view holder that stores the avatar handle. The announcement branches read SharedPreferencesPrivateSpaces.spaceLogoAnnouncementRoom as a property twice: once for the isNotEmpty check and once as the URL passed to showRoomImage. The non-announcement branches pass named arguments imageUrl and circleCrop. I'm matching everything to the real API: Disposable as the return type, getSpaceLogoAnnouncementRoom() for both reads, and url and isCircleCrop as the argument names.

In both announcement branches the preference read stays inside imageView.post, so the logo is still read when the runnable runs rather than at call time, as the existing comment says. I'm not caching the getter result in a local outside the post block, because that would read it at call time and change that behavior. Inside the runnable, calling the getter twice is harmless. The positional arguments true and forceRefresh, or true and true in the refresh variant, keep their order. In the first non-announcement path, loadingHandler stays as the trailing positional argument after the named ones. I still need to check that Kotlin accepts that mix with the real parameter order of showRoomImage.

The real behavioral change is in getSingleAvatarURL. It currently builds the URL as "https://" + ManagerChat.provider?.urlChat + the path + roomName. I'm dropping the literal scheme so the URL starts directly from urlChat. That only works if urlChat already includes its scheme. I think it probably does, but I need to confirm this in the provider and its configuration before relying on it. The null-safe access on provider is unchanged by this edit, so I'll check separately how a missing provider is handled. The group path and the plain path still branch on isGroupChatAvatar. The per-second suffix described in the comment is not touched.

Other files change along with this one. ChatActivity moves to the AppCompat and lifecycle types. The suggestion view holder uses Disposable and ResourcesCompat. Any remaining callers of showAvatarInMyNetwork also need to use Disposable. A test should check that getSingleAvatarURL returns urlChat followed by "/avatar/" or "/avatar/room/" and the room name, with no extra scheme added. It should also check that two calls within the same second give the same URL, and that the announcement branch only loads a logo when the getter returns a non-empty value.